The web-view bridge callbacks in MainActivity take JSON strings, but their parameters are called `obj` or `str`. That hides what the payload is and makes it easy to mix up with the parsed JSONObject. Rename them so that readers see they carry JSON text, with no change in behaviour.

In MainActivity, `loginComplete` takes a String named `obj` and parses it into a JSONObject named `object`. Having both `obj` and `object` in the same method is confusing. `profileUpdate` passes its `obj` straight on to `loginComplete`. `changeSettings` takes a `str` and splices it raw into a `javascript:changeSettings(...)` URL. All three are the same kind of value: JSON text that crosses the bridge. So I'll name each parameter `json`. That keeps the raw string apart from the parsed object, and it signals that `changeSettings` expects its argument to be a valid JS literal.

This is a pure rename of parameters and the places that use them. The log messages, the keys read (`name`, `iconUrl`) and the URL building all stay the same. These are overrides, so renaming parameters doesn't affect the interface. The same cleanup is going on elsewhere, for example `obj` becoming `tags` in OneSignalManager. No new test is needed beyond checking that it compiles and that existing login and settings flows behave as before.